InviteSmsSender gets its user profile by injecting SessionState from the friendui package. The profile data it needs should come from AppPreferences instead. Dependency injection has to keep working so the invite SMS flow still builds and runs with the new source.

Right now InviteSmsSender, a singleton, has Context, the ConfigLoader it calls analytics, and a field named userProfile typed as SessionState, all field-injected. I want userProfile to be an AppPreferences from the same friendui package. The field name stays userProfile, so any code in the class that uses it probably keeps compiling, as long as AppPreferences offers the same members it calls. I still need to check those call sites and confirm the methods exist with matching behaviour.

The members injector for InviteSmsSender holds a Provider for each injected field. Its userProfileProvider, its constructor and its static create method must all switch from SessionState to AppPreferences, or the field assignment will not type-check. AppPreferences also needs a binding in the graph that can provide it, and I still need to check that. A useful test builds InviteSmsSender through injection and checks that userProfile is a non-null AppPreferences.